ChildContinuation still refers to its parent class, its continuation field, the job it reads and the dispatched continuation by opaque names such as uw8, pd3, zw8 and u17. That makes the cancellation path hard to read and review. It should use the descriptive type names the rest of the codebase is moving to, with no change in behaviour.

ChildContinuation is a job node that holds a cancellable continuation in the field h. In s it takes the job from q(), asks the continuation for the cancellation cause through r(job), and then decides what to do. If A() is false, or the dispatched continuation behind d returns false from q(cause), it calls a(cause). After that it calls p() only if A() is still false. The logic is fine. The trouble is that uw8, pd3, zw8 and u17 say nothing, so a reader can't tell this is job-cancellation plumbing.

I'm only renaming types here: JobNode, CancellableContinuationImpl, CoroutinesJob and CoroutinesDispatchedContinuation. The branch order and calls stay exactly as they are. I'm leaving the cast on d alone and not restructuring the condition, because that would risk changing cancellation semantics inside a type-only rename. Other users of these types, such as PaymentBannerActor's pendingJob, have to switch names at the same time or the build breaks. The remaining references probably still need a sweep. A test should pin down that a(cause) and p() fire under the same conditions as before.